In the full-screen image screen, the zoomable image view is held in a local variable called `toggle`, which suggests a switch and misleads anyone reading the code. The variable name should describe what it holds, and the screen's behaviour should stay exactly as it is today.

In `initUI`, the `ZoomageView` found by `R.id.fullScreenImageView` is stored in a local called `toggle`. The code then reads the "profile_pic" extra into `url`, has Glide load that URL into the view only when both `url` and the view are non-null, and sets a click listener on the view that calls `finish()`. Nothing in this method toggles anything, so the name is plainly wrong and makes the Glide call and the click handler read as if they act on some switch.

I am renaming the local to `imageView` and changing all three of its uses: the null check, the Glide target, and the listener registration. A longer, more specific name is possible, but the method only handles one view, so `imageView` is clear enough. Because the variable is local, no other code refers to it, and nothing else needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check that the image loads and that a tap closes the activity should still pass.